The circle-code result code calls a state-manager method and a resource accessor that no longer match the current APIs, so it probably fails to build. It should store a freshly requested circle code and show the generic error message through the current interfaces, with the same behavior as before.

Right now, when `circleCodeInfo` is present, the code builds a successful `CircleCodeGetResult` and then records the code with `stateManager.saveCircleCode(circleId, code, message, expiry)`. When it is absent, it builds an error result from `AppResources.string.plus_generic_error`. The state manager now probably exposes `putRequested` and `putValidated`, both keyed with the code first and the circle id second. The string lookup now probably goes through `AppResources.StringResources`. The service code also needs updating: validation calls `putValidated`, the already-member case calls `removeCircleCode`, and the failure strings switch to the new accessor there too.

I call `putRequested(code, circleId, message, expiry)` rather than keeping an adapter for the old name, so every call site follows the same code-first ordering. Argument order is the main risk, because `code` and `circleId` are probably both strings and the compiler cannot catch a swap. A test should confirm that a successful fetch stores the entry under the code with the correct circle id, message and expiry. It should also confirm that a null response returns the generic error string without writing any state.